FilterActivity still depends on the old core number helper and the old location helper. The rest of the app is moving to the renamed `NumberParser` in `com.dangdang.core.utils` and `LocationPrefs` in `com.dangdang.helper`. This screen has to move with them, or it will stop compiling once the old classes go. Its behaviour must not change. Swapped price bounds still get reordered, and in new product-list mode the current city is still pre-selected in the address filter.

FilterActivity uses the old helpers in two places. When the price range is applied, it reads the low and high edit texts and compares them with `NumberUtils.parse`. If low is greater than high, it stores the two values swapped under "lowp" and "highp". When the address grid is set up in new product-list mode, it builds a `LocationHelper` from the activity context and reads `getCityId` and `getCityName`. It uses those values to pre-select a `CityFilterRequest.CityItem`. Other files are already switching from `NumberUtils` to `NumberParser` and from `LocationHelper` to `LocationPrefs`, so this file has to follow.

The number change is a straight rename of the import and the two `parse` calls. I assume `NumberParser.parse` returns the same kind of value for empty or non-numeric text, but I should check that in the class itself. That matters because empty price fields go through this comparison. On the location side, the city id getter keeps its name. The name getter is `getCity` on `LocationPrefs`, not `getCityName`. I also need to confirm that `getCity` returns the same stored city name and not the located one, since the index page reads the located city through `getLocationCity`. I'm keeping the local variable name `locationHelper` to keep the edit small.

A test should check two things. Reversed bounds, such as low "100" and high "50", must still be stored swapped. In new product-list mode, the selected address entry must be keyed by the stored city id and carry the stored city name. Any remaining `NumberUtils` or `LocationHelper` imports elsewhere in the project still need a search before the old classes can go.